When a multi-frame compressed file is written to the cache before extraction, a failed write leaves the output stream open and the file handle leaks. The archive write should always release its stream, even when writing the bytes throws, without changing how extraction proceeds.

Right now MultiFramePlayActivity builds a cache file name from "multijson" or "multiraw" plus the current time, opens a FileOutputStream on the .7z archive, writes the bytes, and calls close() explicitly. If write() throws, close() is never reached, so the descriptor stays open until finalization. The surrounding code probably catches the exception, and on a repeated failure these open handles pile up. The archive file is also the one passed to Un7Zip.extract7z afterwards and then deleted.

I'll switch to try-with-resources around the FileOutputStream. It closes the stream on both normal and exceptional exit, and it's shorter than a try/finally with a null check. The exception still propagates to whatever handles it now, and the later steps stay as they are: extraction into the folder, then deleting the archive. A test should force write() to fail and check that the stream gets closed. It should also confirm that a normal write still produces an archive that extracts correctly.